The project-info detail tests only open a project the user has already bought, using seeded data, and check that its contacts are shown with no buy bar. They never check what happens right after a purchase. A user who pays for a project should come back from the buy flow to a detail screen that has reloaded on its own and now shows the full rows and contacts, with the buy bar gone. That post-payment refresh needs a test so a regression in it does not go unnoticed. The check that a project outside its sale window offers no buy bar should stay.

The current test logs in, opens project 101, which the seeded data already marks as bought, and asserts that the info rows include "项目联系人", "王经理" and "华信电子有限公司" and that areaNotBuyBottom is GONE. That only covers the static case. The flow users actually hit is different: they tap btnBuy on a project on sale, the buy screen is started for a result, they pay, and the detail activity should reload when that result comes back. Nothing exercises this path, so if the reload on RESULT_OK broke, the screen would keep showing the unpurchased view and no test would catch it.

I am replacing the static check with that round trip. I mark project 104 as on sale with onSale, open it, and click btnBuy. Then I take the started intent from getNextStartedActivityForResult through ShadowActivity. To simulate a successful payment I insert a paid order for uid 7 whose order_details contain product_nid 104, and after that I feed receiveResult with Activity.RESULT_OK. This means the backend really reports the project as bought when the activity reloads. I do not fake the activity's state directly. The test needs imports for Activity and ShadowActivity.

The reload is asynchronous, so I wait until infoContent contains "孙总" before asserting. After that I check that "项目联系人" and "通达物流有限公司" appear and that the buy bar is GONE. I also assert that "投资企业属性" is absent. That checks one row the bought view should not show for this project, so a reload that shows that row would fail. The check on expired project 103 having no buy bar stays as it is. Renaming the test to paidProjectReloadsWithDetails and updating its doc comment keeps the description accurate.